The shared composable slots for the photo capture screen and the checkpoint number picker have opaque numeric names, such as `lambda$1012015549` and `lambda$-595503263`. Neither the name nor a call site says what a slot draws, so anyone changing a label, icon or dialog title has to open the slot body to find the right one. These slots should carry names that say what they are: the close icon, the "изменить" label, the delete-frames dialog title, the shutter face, the picker's back icon and so on. Behavior and appearance must not change.

Today `ComposableSingletons` holds two nested objects, `PhotoCaptureScreenKt` and `PhotoNumberPickerKt`. Each one is a set of `val` composable lambdas whose names are backticked hash-like identifiers. The bodies are simple: a white close `Icon`, the texts "изменить", "Удалить", "Отмена", "Удалить снимки?" and "Закрыть", a 16.dp close badge with the description "Удалить кадр", and a 56.dp white circle `Box` for the shutter. The picker adds its title "Номер КП", an auto-mirrored back arrow, the field label "Введите номер КП" and the "Ничего не найдено" empty item. The bodies and their types (`() -> Unit`, `RowScope.() -> Unit`, `LazyItemScope.() -> Unit`) are fine. Only the names are unreadable, and that makes the KDoc comments carry all of the meaning.

I rename each value for what it renders: `closeIcon`, `changeLabel`, `deleteLabel`, `cancelLabel`, `deleteFramesTitle`, `deleteFrameIcon`, `shutterFace`, `closeLabel`, plus `title`, `backIcon`, `numberFieldLabel` and `nothingFound` in the picker. I considered inlining the lambdas at their call sites instead, because these slots have no parameters and could just be written in place. I keep the singleton holders so the change stays a pure rename. That leaves the receiver types, the existing comments and whatever reuse these values give untouched. The names are scoped by their nested object, so short names like `title` or `closeLabel` don't clash with the `closeLabel` in other singleton holders.

Every reference has to follow. `PhotoNumberPicker` uses the back icon, the title, the field label and the empty item. `PhotoCaptureScreen` uses the close icon and "изменить" label in its header, the delete badge on the last frame, the shutter face, the close button and the AlertDialog title. The "Удалить" and "Отмена" slots are probably used further down in that dialog's confirm and dismiss buttons, so I need to check those references too. The same cleanup is going through `ComposableSingletonsScanScreen` and `ComposableSingletonsMainActivity`, where comments that name other slots (for example "the text in label12") need updating along with the names. Because backticked names with `$` and `-` are easy to miss in a text search, I rely on the compiler to flag any reference I leave behind.

No runtime behavior changes, so I have no edge cases to worry about beyond keeping each receiver type with its slot. A `RowScope` label must stay `RowScope` or the button content slot won't accept it. A compiling build is the main check. If screenshot or UI tests exist for these screens, they should keep passing unchanged, which pins down that the strings, colors and sizes are identical.